In the test setup's static-state reset, four library singletons are each cleared by repeating the same three lines of reflection: look up the field, make it accessible, set it. The block is noisy, and every new singleton added means copying the pattern again. The reset should read as one short line per field, with the same behaviour and the same failure handling.

Right now the setup method resets state that survives between tests. It nulls EventBus's defaultInstance, Picasso's singleton and Glide's glide, and it sets DebouncingOnClickListener's enabled back to true. Each reset is a getDeclaredField, a setAccessible(true) and a set(null, value) on a local Field variable. All of it sits inside one try that turns any ReflectiveOperationException into an AssertionError. After that it fetches the StubServer, resets it and returns it. The four blocks differ only in the class, the field name and the value, so I'll pull them into a private static helper that takes those three and declares ReflectiveOperationException.

Declaring the exception, rather than catching it inside the helper, keeps the single try/catch and the AssertionError wrapping exactly as they are. I considered a data table of class/name/value, but four direct calls read more plainly and keep Object typing simple. The boolean passes as a boxed Boolean, which Field.set unboxes for a primitive field just as before. No other code needs to change. The existing tests already exercise this path, so they should keep passing, and a missing field should still fail as an AssertionError.